When the bundles view model is being constructed, the LiveData that carries the cover thumbnail server address may not exist yet. A post or a `getSelection()` call during construction can then hit null, so covers lose their image address or crash. That LiveData should be usable from construction onward.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. `imageUrl` is declared far below the `init` block, after the item-building methods. Until its initializer runs, it is null. The `init` block calls `initialize(resultState)`. If anything reached from that call, such as the `ServiceRefreshTask` posting the thumbnail address or a caller using `getSelection()`, touches `imageUrl`, it probably finds null. The address is then lost, or a NullPointerException follows. The field's comment only says ServiceRefreshTask posts the value, not that it is posted from init on, and the declaration order works against that intent.

The simplest fix is to move the declaration next to `resultState` and `subtitle`, above `init`, and keep `@JvmField` so Java callers are unaffected. A lazy delegate would break `@JvmField`, and null checks would only hide the ordering problem. Nothing else needs to change. A test should construct the factory and assert two things: `getSelection()` is non-null right away, and a value posted during initialization is observed.